The test methods in MainActivityTest and ChibirdKeyboardTest carry numbered prefixes such as a1 to a7 and k1 to k5. These make it look as if the tests must run in that order. That misleads readers, clutters test reports, and nudges future authors to pile up hidden state between tests. Each test should be named only for the behaviour it checks, so reports read as plain descriptions and any test can run alone or in any order. Test bodies and assertions stay exactly as they are.

Right now every test in MainActivityTest starts with a letter and a digit, a1 through a7, and the keyboard tests start with k1 through k5. The rest of each name already says what is checked: storage granted copies stickers, benchmark then first tutorial, help picker and slides, landscape has three rows of five. The prefix adds nothing except a sort key. That kind of key usually exists because of name-ascending method ordering or an old habit of building state up across tests. Each test here sets up its own world. The activity tests call launch with PERMISSION_GRANTED or launchReady(300), and the keyboard tests call startInput, install or installShareTarget. So the numbers look like leftovers and not a real dependency.

I am going to drop the prefixes and leave every body untouched. An alternative would be to keep a forced order and document it, but that would lock in coupling I don't want. I'd rather have names that read as specifications. Before I trust that, I still need to check two things. First, whether either class has a method-ordering annotation that now has nothing meaningful to sort by. Second, whether tappedStickerIsSharedThroughTheChooser, which looks inside the chibird_pics directory, quietly depends on storageGrantedCopiesStickersRefusedFinishes having copied files there first. If it does, the rename exposes that dependency, and the fix belongs in that test's own setup rather than in the name.

Nothing in the app itself changes. Any external reference to these method names, such as a CI filter or a run configuration, would need updating, and I should search for the old names. Once renamed, the check is to run each test on its own and the whole class in a shuffled or reversed order. Every test should pass regardless of what ran before it.